In petaLawanTransaksi, the sales-return and purchase-return lookups wrap `result?.items.orEmpty()` in parentheses that do nothing. This is probably flagged by lint or style review and adds noise. The expressions should be written plainly, and the behaviour must stay exactly the same.

Both retur blocks in petaLawanTransaksi fetch a page of history with runCatching. They take `result?.items.orEmpty()` and drop deleted entries. Then they map each noTrx to a counterparty name, using the customer or supplier name when it is non-blank and otherwise the raw code or an empty string. The surrounding parentheses only look like they guard the safe call. In Kotlin, `orEmpty()` is called on the nullable result of `result?.items`, so it already yields a non-null list when `result` is null. The chain that follows works on that list whether or not the parentheses are there.

So removing them is purely cosmetic. The null result from a failed runCatching, an empty page, and all-deleted items still behave the same. I'll change both the ReturJual and ReturBeli sites together so they stay consistent, and touch nothing else. Existing tests on the mapping should still pass. A test feeding a null result and confirming no entries are added would pin the null path.